Member contact details and the cached contract list are read from stored preferences under names that differ from screen to screen. The email, for example, is read by one accessor in the booking summary and by a differently named one in booking confirmation and service requests. A separate preference helper also sits beside the main one. This makes it unclear whether screens show the same member data, and it invites drift. The goal is one consistently named way to read the member's phone, email and contract list. The booking summary should show the same contact and contract details as before.

Today the abstract booking summary activity reads stored data through `AppPreferences` in several places. It decides whether the confirm button reads "proceed to pay" for guest bookings at associate or Managed resorts by checking `getGuestFee()` on the first entry of `getContractList(this).data`. It reads the same first contract again to check the cancellation policy, to fill the traveller section for non-individual contracts, and to set the guest fee amount and blocked flag on the confirmation request. For the traveller's contact it calls `getMobileNumber` and `getEmail`, and the terms-click analytics also passes `getMobileNumber`.

The need is consistency rather than a broken feature. Across the app the member's email is fetched as `getEmail` here and as `getEmailId` in booking confirmation and the service request screen. The home screen also goes through a separate `PreferenceUtils` for the app-review checks. With two names for one value, it is unclear whether both read the same stored key. I still need to look at `AppPreferences` to confirm that `getEmail` and `getEmailId` return the same thing. If they don't, the booking summary may have been showing a different address from the confirmation screen. The plan is to settle on member-scoped names, `getMemberPhone` and `getMemberEmail`, and to name the contract accessor `getContractListModel` after the `ContractListModel` type it returns. Every caller then moves over.

I could keep the old names as thin aliases that delegate to the new ones, which would shrink this edit. I'd rather update every call site. Aliases would leave the same ambiguity in place, and the next caller would pick either name at random. In this file the rename is mechanical: each `getContractList` becomes `getContractListModel`, and the phone and email reads switch to the member accessors. Logic, conditions and string comparisons stay exactly as they are. That includes the "not applicable" and "Applicable" checks, the 15-day cancellation threshold, and the "INDIVIDUAL" membership test.

The null checks call the contract accessor several times in a row. If it deserialises stored JSON on each call, that is wasteful. Pulling the result into a local would be a reasonable follow-up, but I'm keeping this change to the rename so the diff stays easy to verify. The guest-fee reads that index `data.get(0)` without a null or empty check already depend on the contract list being present at this point. The rename does not change that, and it deserves its own look.

Other screens must move at the same time, or the build breaks once the old accessors go: booking confirmation, the upcoming service request screen, the membership transfer screen and its analytics, and the home activity's switch from `PreferenceUtils` to `AppPreferences` for the review prompt. I'll search the project for every remaining use of the old names, including `getEmailId`, and for `PreferenceUtils`. Only then can the old methods be removed.

A test should pin down that, for a stored member, the booking summary's traveller phone and email match what booking confirmation shows. It should also confirm that `getContractListModel` returns the same parsed contract the old accessor did. The button label for a guest booking at an associate resort with a guest fee should still read "proceed to pay". A booking whose contract says "not applicable" should still fall through to the other branch.